The enum that our list rows, quote views, change listeners and sort settings use to identify fields is named for accounts. Yet it carries quote columns like Price, Volume and PctChg, and list item types too. The misleading name confuses readers. It should get a name that fits this wider role, used the same way everywhere, with row clicks behaving as they do now.

RowClickListener reads the clicked view's tag in two branches, a specific case and the default. If the tag is an AccountField other than AccountField.None, it passes the field to the owner's rowListener through onSelect. A missing tag, a tag of another type, None, or a null rowListener drops the click. Other code leans on the same enum: ListItem.type, CaptionValueHolder.fieldKind and bindField, OrderQueueRowView's row items and updateField, EquityHkFragment's sortField, and the onChange callbacks of the listener registry. The name no longer describes what these constants are.

I will rename the type across all users at once, not keep an alias. A Java enum cannot be subclassed, and a half-done switch would break at runtime. If a view is tagged with one type and this listener tests instanceof against the other, clicks are silently ignored. So the imports, field types, constructor and method parameters, ChangeListener.onChange overrides, and probably RowListener.onSelect all move together. The logic and the None sentinel stay the same. The switch-map array names in EnumSwitchMaps keep their current names. A test should check that a tagged non-None row calls onSelect with that exact constant, and that a None tag, an untagged row, or a null listener does nothing.